The Realm model classes implement their proxy interfaces through single-letter accessors such as a(), b(), c() and d(). These names say nothing about which field they read or write, and the class comments have to spell out the mapping by hand. The accessors should carry names that state the field and whether they read or write it, so the models are readable and can be maintained safely.

Right now RealmStringPair stores first and second. The constructors call a and b to set them, and getFirst and getSecond call c and d to read them back. The class comment exists mainly to explain that a and b set while c and d get. RealmStringValue and RealmRecord follow the same pattern. In RealmRecord, one name like a is even overloaded across String, long and int setters, so the argument type alone chooses the field. The cause is that the proxy interfaces declare these opaque names. I'll rename each accessor to realmGet$field or realmSet$field, the form the proxy interface expects and the one that names the field it touches. Leaving the short names and adding better comments only papers over the problem.

The interfaces, such as RealmStringPairRealmProxyInterface, have to change in step with the models. Any generated proxy classes that override these methods probably need a look as well. The public getters and the empty-string defaults in the no-argument constructor keep their behaviour. A test should round-trip both values through each constructor and confirm that the no-argument constructor still yields two empty strings.